A part whose data source is supplied by a subclass (for example, an OFD handler that overrides the data-source getter) is not fully honored by the base part. `exportPart` ignores it and fails when the base field is unset. Opening and exporting should both use the part's effective data source.

In `AbstractPart`, `openStream` and `exportPart` read the `dataSource` field directly, so any subclass that overrides `getDataSource()` is bypassed. `BaseOfdHandler` works around this only for `openStream`. Its override copies `getDataSource()` into the field through `setDataSource` when `super.getDataSource()` is null, then defers to the base method. `exportPart` has no such workaround, so on such a handler it probably calls `open` on a null field. The override also mutates state as a side effect of a read.

I'd rather fix the base class than add another copy-on-read override for `exportPart`. Both methods should call `getDataSource()`, so whatever a subclass returns is what gets opened. Then the `BaseOfdHandler.openStream` override can go. `openStream` keeps its null check, now against the getter. Other subclasses that override `getDataSource()` still need a look to confirm they return a usable source.

A test should build a handler whose field is unset but whose getter returns a source. It should check that `openStream` yields a stream and that `exportPart` reads through that source.